Message-type checks in the chat code compare getMessageBodyType() against bare numbers such as 50, 190 and 30. That makes the logic hard to read and easy to break if a value is mistyped. The checks should compare against the existing named body-type constants instead, with no change in behaviour.

In FileHolder, the file preview copies fields from the body only when getMessageBodyType() equals 50. Otherwise the IMFile gets just the message id. The comment there even has to refer to it as body type 50. VideoItemHolder, MessageCardUtils and IMessage use the same kind of literals: 190 for video, 30 for image, 10 and 60 for text and recall, and a long switch in getWchatType. IMessageBodyType already holds named constants for these types, so I will compare against IMessageBodyType.MESSAGE_FILE_TYPE and import it into FileHolder.

The only risk is pairing a literal with the wrong constant. For each replacement I still need to confirm that the constant's value equals the old literal. MESSAGE_FILE_TYPE must be 50. The switch cases also need values known at compile time, so those constants must be compile-time ints.

A test should check that a type-50 message still fills fileName and the other body fields. It should also check that any other type still leaves only fileId set.